The session event dispatcher no longer fits the player manager or the event stream as they are now. It reaches for manager members that have been renamed or reshaped, and it expects incoming server messages wrapped in a container that the stream no longer produces. Server volume/mute commands and server/time answers are also consumed both by the dispatcher and by the player's background sync jobs, so they can be applied or sampled twice. I want one place that handles every server message against the current manager, with the player state still reported after each commanded volume or mute change.

The flow handler is written against an older shape of the manager. It uses connectionStates, a StateFlow-style streamActive next to a separate streaming flag, streamLock and streamGeneration, a handshake object with pendingMessages and retryCount, audioStream, metadataScheduler with a scheduleMetadata call, volumeSink and muteSink, and clockOffsetSink. It also unwraps every server message from IncomingWrapper, while the stream now delivers messages directly next to AudioMessage and OtherEvent. On top of that, PlayerSyncJob kind 1 collects host events to apply volume/mute commands, and kind 2 launches its own collector to feed ServerTime into the clock. The dispatcher does the same, so each command and time sample has two consumers.

I am making the dispatcher the single consumer and rebinding it to the present manager: connectionState, a plain streamActive boolean, lock and streamEpoch, pairingController, player, pendingJob, serverMetadata, clock, commandFlow and eventFlow. Stream events that are neither audio nor OtherEvent fall through to handleServerMessage as raw values. PlayerSyncJob kind 1 then only merges volumeFlow and muteFlow and sends the player state on each emission. Kind 2 only sends client/time in its loop. The other choice, keeping the job as the command handler and removing it from the dispatcher, would leave two collectors on the host events and keep two paths for ServerTime. One dispatch point is easier to reason about.

For the handshake, auth_ok still builds the cleartext hello from supportedFormats and records the first format's codec as lastFormat. The client name now comes from android.os.Build.MODEL and the client id from the host. The Noise-up event, imported under the HandshakeReady alias, first calls updatePairing. It then sends the Noise or rc1 hello by protocol version when the host has a noiseFactory. Without Noise it only marks the session UNENCRYPTED, because the cleartext hello already went out with auth_ok. SessionReset no longer has a handshake timeout or pending message list to clear. It resets pairingState to NONE and bumps unusedCount under stateLock, clears the pairing store's pendingKey, cancels the metadata job and calls updatePairing. The event imported under PairingConfirmed only advances PAIRING_EXPECTED to AWAIT_ACTIVATE and then calls updatePairing. The PairingMessage and PairingRequested branches go away. I still need to check that the pairing controller receives those messages some other way. The activate event now passes its payload to onServerActivate.

For streaming, a restored session cancels the old job and bumps streamEpoch under lock, then calls manager.resume(). Stream end keeps the early return when the collecting job is inactive, then clears streamingFlow, streamActive and streamInfo, stops the player, bumps the epoch and calls stopStreaming(). The manager probably reads the epoch itself now. The pending metadata holder behaves as a triple of scope, sink and job. So I cancel and relaunch inline under its monitor, with a delay that stays 0 for a missing timestamp, an unsynced clock, or a due time more than 30 s away.

Smaller fallout: supportedFormats must return a typed list of AudioFormatSpec so formats.first().codec resolves. The clock-offset sink no longer exists, so the computed offset is logged. Audio messages carry timestamp, payload and headerSize directly, so frame size is payload size minus headerSize. Mute still defaults to true and goes through player.apply().

Tests should pin down several behaviours. A volume command without a volume changes nothing and reports nothing. Each command produces exactly one state report. Each ServerTime is sampled into the clock once. Pairing confirmation moves only PAIRING_EXPECTED. Session reset leaves pairingState at NONE with the count bumped. Stream end with an inactive job leaves state untouched. A new protocol-1 metadata message cancels the previously scheduled one.